The over cards in the match commentary should show the score of the innings being played, for example "20-1" for the side at 20 for 1. Once a second innings is listed they probably show the wrong side's score, or none at all. The feed lists innings newest first, so the current innings is the first entry, not the last. The cards and the spoken summary should agree on which innings is current.

The commentary mapper groups balls newest first. Each ".1" ball closes an over's card, which carries status "Over N", the run count as the date and the bowler as the summary. Balls older than the last ".1" make no card. I still need to check which innings, if any, fills the card's state today. I suspect the code assumes innings come oldest first and takes the last entry. With two innings that is the team that batted first, not the one at the crease. The feed lists innings newest first, so the rule I want is "take the first entry". The spoken notification summary must follow the same rule, so a card and a spoken line never name different teams. I will look at that helper together with the mapper rather than give each its own ordering logic.

The state takes the runs before the bracketed overs in "tot", then a dash, then the wickets, so "20 (2.2)" with wickets "1" becomes "20-1". When there are no innings the state should probably stay empty rather than fail. The test builds a match with the current innings "20 (2.2)", 1 wicket, listed before a finished "182 (20.0)", 4 wickets. It asserts that the newest card's state is "20-1". That pins down both the order and the format, and it rules out any answer drawn from the older innings.